The events test recreates the activity after a rotation, but it only checks the tab count afterwards. It should also confirm that the application settings page still shows the last sync time once the root event is fetched. It should then tear the activity down cleanly so the test does not leave a live activity behind.

Right now the test calls controller.recreate() and asserts that the TabLayout has 5 tabs, then ends. Nothing checks that the recreated pages get their data. The information page's last-update preference could stay blank after rotation and the test would still pass. The summary is probably filled in asynchronously once the root event arrives, so a plain assertion right after recreate would be flaky. Instead I'll poll with idleUntil and assert that it returns true.

Inside the poll I'll walk the support fragment manager's fragments. For each SettingsFragment I'll look up the preference keyed by R.string.pref_key_information_last_update and accept the first one whose summary is non-null. Other fragment types and missing preferences are skipped, which covers pages that don't host that preference. That means importing androidx.preference.Preference. Finally I'll pause, stop and destroy the controller so the activity lifecycle ends inside the test.